The date picker dialog refers to fragment classes and methods through short, unclear names: a base class `c_2`, types `m` and `u`, and methods such as `G0`, `j0`, `n0`, `a0`, `G1`, `r()` and `G()`. None of these are the names the AndroidX fragment library publishes, so the class is hard to read and will not build against the normal library. It should use the standard AndroidX `DialogFragment`, `FragmentManager` and `FragmentTransaction` API while behaving exactly as it does now. The other dialogs and fragments that use the same unclear names need the same treatment.

The picker does a small set of things. It extends something called `androidx.fragment.app.c_2` and keeps a field of type `m`. It overrides `G0` to call `v1(true)` and `J1` to return the parent's value. In `j0` it applies a Holo light dialog style on legacy Samsung devices. In `n0` it inflates `date_layout`, strips the window title and loads the accent colour and a corner dimension through `G()`. `showFragment` builds a `u` transaction through `i()`, `p(...)` and `f(null)`, then calls `h()` only if `a0()` is false. The OK and cancel handlers call `G1()` under the same `a0()` guard. These names match nothing in the public fragment API, which is why the class cannot be understood or compiled on its own terms.

The job is to give each name its public meaning, and the surrounding code decides most of them. `a0()` guards a commit and a dismiss, so it is `isStateSaved()`. The `i`, `p`, `f(null)`, `h` chain has the shape of a back-stack replace, so it is `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. `n0` takes an inflater, a container and a bundle and returns a View, so it is `onCreateView`, and `j0` taking a bundle is `onCreate`. `I1()` is the dialog whose window feature is set, so it is `getDialog()`. `G()` supplies colours and dimensions, so it is `getResources()`. `O1(0, style)` is `setStyle`, and `J1` is `getTheme`. `G0` wrapping `v1(true)` matches `onStart` calling `setRetainInstance(true)`. `r()` returns the manager that swaps the picker's own pages into `frame_container`, so it is `getChildFragmentManager()`. `G1` becomes `dismissAllowingStateLoss()`.

I want to change only the names and keep the logic as it is. I could tidy things while I am here: drop the `getTheme` override that only delegates, or move off `setRetainInstance` or the deprecated `getColor`. That would change behaviour or widen the review, so I leave each call in its current place and order and only rename it.

There are a few edge cases to keep intact. The `isStateSaved()` guards have to stay exactly where they are, so after state is saved the code still skips the commit and the dismiss. The Samsung branch keeps style 0 with `Theme_Holo_Light_Dialog`. `getDialog()` is still called before inflation with no null check, which is the current behaviour. The static fields, the listener callback, the log line and the colour fallback when `accentColor` is 0 all stay the same.

Other classes use the same unclear names and need the same mapping. `BirthDatePickerDialog` has the same `G0`, `showFragment`, `j0`, `I1`, `G()` and `r()` pattern, plus an import that has to point to the year picker's new package. `PassengerAirplaneFragment` extends `c_2` and reads its arguments through `q()`, which becomes `getArguments()`. It also needs `ResourcesCompat` in place of an unclear resource import. `DaysListTrainFragment` needs `Response` and `JsonObjectRequest` from Volley, and `getActivity()` where it now calls `l()`. I still need to check the remaining files for the same names so that everything builds together.

The first test is that the module compiles against the stock AndroidX fragment library. Beyond that, a test should confirm that the dialog opens with no title, that `showFragment` replaces what is in `frame_container` and adds it to the back stack, and that OK calls the listener with the chosen year, month and day and then closes the dialog. Cancel should close it without calling the listener. On a legacy Samsung device the Holo style should still apply.